When a new playlist is loaded while audio is playing, the check that the current track is still present compares the service's index against the service's old playlist rather than the new one. So the index can be kept even though it now points at a different item. The player should keep highlighting and tracking the item that is actually playing.

Right now the code takes currentTrackIndex from servicePlaylist.getCurrentIndex(). It keeps that index when AudioItem.areSame(servicePlaylist.getItem(currentTrackIndex), audioService.getCurrentItem()) holds. The service's old playlist almost always has the playing item at its own current index, so the check nearly always passes. That means it never asks whether the index is valid for loadedPlaylist. When the new list is reordered, or expanded with extra entries ahead of the current one, the kept index lands on the wrong item, and the fallback lookup (first by value, then by URI) is skipped.

The fix is to run the same comparison against loadedPlaylist.getItem(currentTrackIndex), and to update the comment to say "in the new list". One edge case still needs a look: if the new list is shorter, currentTrackIndex may be past its end. I need to check how getItem handles an out-of-range index. A test should load a reordered playlist during playback and assert that the index follows the playing item.